The view binding for the city manager screen calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`, while the same constructor already uses the descriptive `Utils.findRequiredView`. Nobody can tell from the call site what `c` or `a` do. Other view-binding classes are in the same state, some through differently named helper classes. I want every binding to call the standard, descriptively named lookup and cast helpers. Each field must resolve and behave exactly as it does today. That makes the bindings readable, consistent and easier to keep correct.

In the `CityMangerActivity_ViewBinding` constructor, plain fields such as `modifyTopRl`, `modifyTitle`, `rvCity` and `lnEdit` are filled through `Utils.c(source, id, description, Class)`. The clickable views `ivAdd`, `ivEdit` and `tvFinish` follow a different path. First `Utils.findRequiredView` resolves the view, then `Utils.a(view, id, description, Class)` turns it into the field's type. From the argument shapes, `c` is probably "find a required view and cast it to the given type" and `a` is "cast an already found view". Nothing at the call site says so, and the file mixes these opaque names with the readable `findRequiredView`.

I will call `Utils.findRequiredViewAsType` in place of `c` and `Utils.castView` in place of `a`. These are the names the neighbouring bindings are moving to under `butterknife.internal.Utils`, where `findRequiredView` already lives. One option is to keep the short names and add comments. Another is to wrap them locally. Either would leave the bindings inconsistent with one another, so I am not doing that. I keep the arguments unchanged: same ids, the same "field '…'" description strings and the same target classes. Error messages for a missing or mistyped view should therefore stay the same. I keep the two-step find-then-cast pattern for clickable views, because the found `view` is also stored in `viewIvAdd`, `viewIvEdit` and `viewTvFinish` for later listener removal.

The other bindings still need a look. `UninstallSoftwareActivity_ViewBinding` goes through `c.c.e_2`. `DeveloperActivity_ViewBinding` uses `e_2` and a `c_2` listener with an `a` callback. `WeatherFragment_ViewBinding` uses `ViewFinder` and `ClickAction`. Their imports, listener base classes and click-callback names need to move to `DebouncingOnClickListener` and `doClick` in the same pass. If they don't, compilation breaks partway through.

A test should inflate the city manager layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a click on `iv_add` still reaches `onClick` once under rapid repeat taps. Finally, it should check that a layout missing one of the required ids fails with a message naming the field.